The parameter value screen crashes when the selected equipment category has no values for parameter 1 or parameter 3. The backend can send a category whose list for either parameter is missing. The screen should handle that case without crashing and simply show no values for that parameter.

When the screen loads parameter 1 or parameter 3 data, it walks fmEquipFacilityBean.getEquipmentCategoryList(). It looks for the entry whose getEquipmentCategoryId() matches equipmentCategoryId. It then calls paramValueOneList.addAll(...) or paramValueThreeList.addAll(...) with that category's getParamValueOneList() or getParamValueThreeList(). If the server leaves that list out, the getter probably returns null, and addAll(null) throws a NullPointerException. That is the crash.

The fix is to check the list with CollectionUtils.isEmpty before calling addAll, and return early when it is null or empty. Returning stops the method at that point. I still need to check what the rest of each method does after the loop. If it refreshes an adapter or updates the UI, returning early skips that step. That is acceptable only if the screen already shows an empty list at that moment. An empty list would have added nothing anyway, so treating it the same way as null does no harm.

A test should use a matching category whose parameter 1 list is null, and another whose parameter 3 list is null. It should confirm the screen opens without crashing and that the target list stays empty.